The lock screen and several other screens still report a missing view binding through a project-local null-check helper rather than the Kotlin runtime's standard uninitialized-property failure. As a result, a binding read before it is set does not fail the same way an ordinary Kotlin lateinit access would, and the app keeps a private duplicate of something the runtime already provides. The wanted outcome is that every "binding was never set" path in the lock screen fails with the runtime's standard exception, with the property name "binding", matching the other screens being updated alongside it.

In LockScreenActivity, each read of `this.binding` is guarded. If the field is null, the code calls `NullChecks.throwUninitialized("binding")` and then `throw null`. This pattern appears in the PIN setup branch of the creation path, where the second input layout and label are hidden and the click listeners are wired. It also appears twice in `onResume`, where both text inputs have their focus cleared. I haven't confirmed exactly what exception the local helper raises, but it is probably meant to mirror Kotlin's lateinit failure.

What I want is for these guards to throw exactly what Kotlin throws for an unset lateinit property. That exception comes from `Intrinsics.throwUninitializedPropertyAccessException`. Calling it directly gives callers, crash reports and any existing catch sites the standard `UninitializedPropertyAccessException` with the property name in the message. It also lets the local helper go out of use. I'm keeping each guard in place and swapping only the call. The alternative would be to fold the repeated null checks into one local read, but that would change the structure in many places and would differ from how LoginActivity, DispatchRunnable5 and DispatchFunction2 are being handled.

The `throw null` after each call stays as it is. It is unreachable once the runtime helper throws, but it keeps the compiler's flow analysis satisfied so the code that follows can treat the binding as non-null. The argument stays the literal "binding" everywhere, so the message names the same property as before. The `NullChecks` import goes and the `Intrinsics` import comes in. The same switch is needed in the other activities and dispatch classes. Before deleting `NullChecks` itself, I still need to search the project for any remaining callers.

A test should reach one of these guards with the binding unset, for example by calling `onResume` before the binding is assigned. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "binding". A second check should confirm that when the binding is set, `onResume` clears focus on both inputs without throwing.